The rewarded-ad group task sorts its ad units by weight × mod^requestCount, highest first, but its comparator answers "o1 first" whenever two units score the same, whichever way round they are compared. The order of tied units is therefore undefined, and the sort can fail outright. Tied units should keep their configured order, and the sort should always complete.

In `onAdListReady`, `GroupRewardAdTask` sorts `allAdUnits` with a comparator that computes each unit's `getmAdWeight() * Math.pow(getmAdMod(), count)`. The counts come from `AdCacheManager.getRequestCount`. The comparator returns -1 when o1's score is `>=` o2's score and 1 otherwise. For equal scores, compare(a, b) and compare(b, a) are both -1, which breaks the comparator contract's symmetry. `Collections.sort` can then place tied units arbitrarily, and it may throw "Comparison method violates its general contract". Equal scores are common, because units with the same weight and request count score the same.

I'm making the "greater returns -1" branch strict and falling back to `Double.compare(score2, score1)`. That returns 0 on a tie and 1 when o1 scores lower. It keeps the descending order, and because the sort is stable, tied units stay in list order. `Double.compare` also orders NaN consistently, so an odd mod value won't break the contract either. I'm also rewriting the comment. It says the preload task uses the same ordering, so that comparator probably has the same flaw and needs a look, but it is not part of this change. A test should check three things: higher scores come first, tied units keep their input order, and sorting a large list made mostly of ties (enough for TimSort merging) finishes without an exception.